In the bulk ticket screen, after I switch from Transfer to Accept and back to Transfer, the next assignment, staff group and assign-to dropdowns are empty and I can't pick anything. My earlier transfer choices should be cleared, but the options should still be there.

Right now, choosing acceptBtn shows acceptLayout, hides transferLayout, and calls setAdapter(null) on next_assignment_spn, staffGroup_spn and assignTo_spn. That does throw away the user's transfer choices. It also throws away the option lists themselves. The transferBtn case probably does not repopulate them, which is why the spinners come back empty. Whether the adapters are only set once during setup still needs a look.

The aim is only to forget the selections, so I'll keep the adapters attached and call setSelection(0) on each spinner instead. That assumes position 0 is the neutral or placeholder entry, which I should confirm where the adapters are built. I'll also check what happens on an empty adapter. Another option is rebuilding the adapters in the transferBtn case, but that means extra work and possibly a reload.

A test should go transfer, then pick values, then accept, then transfer again. It should confirm that each spinner still holds its items and sits at index 0. I'll also check that any onItemSelected listeners reacting to position 0 (for example, one spinner filtering another) don't cause side effects.